The settings, remote-config and database helpers now expose their values as Kotlin properties instead of getter and setter methods. The collection screen still calls the old methods, so it no longer builds. It should read and write the same values through the properties, and behave exactly as it does today.

CollectionActivity fills several fields when it is built. It reads the ad timer from FirebaseConfigPreferences.getAdTimerShowAd(), the topic from FetchDatabase.sharedInstance.getTopicElement(), the language from AppPreferences.getCodeLanguage(), and both vocabulary modes from isSavedVocabularyMode() and isRandomVocabularyMode(). In the swap handler it also writes back through setRandomVocabularyMode. AppPreferences is now an object with properties. codeLanguage and isRandomVocabularyMode are read-write, isSavedVocabularyMode is read-only, and all of them need init from App.onCreate, which runs before any activity. So I switch every call to plain property access. I am not adding wrapper functions for the old names, because that would leave two ways to reach the same preference.

The only write goes to isRandomVocabularyMode, which has a setter, so it still compiles. The activity's own isSavedVocabularyMode is a private var property, so the read-only property is no problem. That write passes isSavedVocabularyMode, the same value as today. It is worth checking separately whether that is the right value. FirebaseConfigPreferences and FetchDatabase probably need the same property shape; I should confirm they do. The check is that the screen builds and that a swap still stores the same preference value as before.